The projects list screen is very hard to read and maintain. The fragment extends an unclearly named base class. Its lifecycle overrides and framework calls use short, opaque names such as K, M, N, O, T, Z, u(), c0() and this.t. Its imports point at packages that neighbouring fragments have since moved away from. Some names also say the wrong thing: the field called progress holds a work count, and searchState is really a measured height. I want this screen to use the standard Fragment and RecyclerView API names and the shared package layout, with no change to how the screen behaves.

Today ProjectsFragment extends w_2 and overrides members whose names give no hint of their role. From the signatures and bodies, K(requestCode, resultCode, intent) acts as onActivityResult. M(Bundle) calls super and then j0() and i0(). N inflates the options menu and O returns the root view. T handles the role-filter menu item and Z does the view setup. Inside, u() and c0() stand for the host activity, this.t for the arguments bundle, and C(...) for a formatted string lookup. On the RecyclerView, i(...) adds the spacing decoration and j(...) adds the scroll listener. Anyone touching this class has to work out each of these mappings first.

The sibling fragments are getting the same treatment. DirectWorksFragment and DirectWorksFilterFragment move to onCreate, onCreateView, onViewCreated, getArguments(), getActivity() and requireActivity(). In DirectWorksFragment, j0() and i0() become setRetainInstance(true) and setHasOptionsMenu(true), in that order, so I keep that order here. Their imports also settle on util.ViewUtils and page.PageState. So I extend androidx Fragment and rename the overrides to onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. I replace u() with getActivity() everywhere, and c0() with requireActivity(). I use the named RecyclerView methods, and I move ViewUtils, StickyConfig and ProjectsCallback into util, sticky and project. I rename rather than wrap, because a thin adapter over the cryptic names would keep both vocabularies alive.

A few names are misleading, not just opaque. In the activity-result handler, a non-negative summary.workCount is written into item.progress, and projectProgress goes into item.completedCount. I want the field that holds the work count called workCount and the one that holds project progress called progress. The assignment pattern stays the same: a negative count leaves the old value, and progress is always overwritten. This means the ProjectItem fields are probably being renamed too, and every reader of them needs a look so nothing ends up reading the wrong one. The field searchState is only compared with 0 to decide whether to set up the search view, and it reads like a measured container height, so I call it searchContainerHeight. I also fix the comment on the default request: ProjectRequest(1) means page 1, not pageSize 1. getSelectedTeam reads MainActivity's selectedTeam, which I expect is now called configuration there, so that needs checking.

One spot is more than a rename. When grouping is off, the code calls customRecyclerView.getContext() and throws the result away, then builds LinearLayoutManager(1, reverseLayout). I pass the context straight into the standard three-argument constructor so it is actually used. CustomRecyclerView's initialize() becomes setup(), matching what DirectWorksFragment now calls, so I should confirm the method is named that way on the view.

The edge cases should behave exactly as before. Results with any request code other than 1 are ignored. Arguments are read only when the saved bundle is null, and a missing request falls back to page 1 with no filters. No load starts when arguments are absent or key_should_wait_for_init is true. getSelectedTeam returns null when detached and still casts the host to MainActivity. updateRoleFilterIcon must still run only after roleFilterItem is assigned.

A test should check that onActivityResult with request code 1 updates the right ProjectItem. workCount should change only for non-negative values, and progress should always take projectProgress. Other request codes should change nothing. The title should follow the favorite, team and admin combinations. The initial load should be skipped when key_should_wait_for_init is set.